The view-embedding setters and their sibling composable wrappers still extend and implement unclear short-named types (L2.k_2, K2.e_2, K2.c_2) and expose the two-argument call as j. These classes should be ordinary Kotlin lambdas that callers can invoke through the standard function interfaces. This lets Kotlin-facing code pass them and receive them without adapters, and it makes the setters read like the rest of the codebase.

LayoutNodeSetter currently extends L2.k_2 and implements K2.e_2. Its two-argument entry point is j(receiver, argument). In variants 0 and 1 it casts the argument to K2.c_2 before handing it to setUpdateBlock or setReleaseBlock on the holder that StoryItem.holderOf returns. The companion classes AndroidViewComposable, ComposableWrapper and FamilyMemberAddScreen follow the same pattern. My plan is to make the base kotlin.jvm.internal.Lambda and the interface Function2, rename j to invoke, and cast the blocks to Function1. Each setter keeps its arity of 2 and its variant constants, and it still returns x2.l_2.a. The ClassCastException behaviour for a wrongly typed argument stays the same; only the target type changes.

I am not adding bridge methods or keeping j alongside invoke. A half-migrated type would leave callers split between two call names. Because of that, the whole family has to move together: the field and constructor types in AndroidViewComposable, the casts in ComposableWrapper, and the K2.a_2/K2.c_2 casts in FamilyMemberAddScreen. The holder's setUpdateBlock and setReleaseBlock signatures probably need to accept Function1, and StoryItem.embedView probably needs the same; both still need a look. A test should invoke each LayoutNodeSetter constant through Function2.invoke. It should check that the right holder setter receives the block, that the unit value comes back, and that a non-Function1 argument still throws.